The button tile on the dashboard cannot join the new card layout. The card's footer needs the device name (or group title), and the tile has no way to supply it. The humidity icon lookup also still calls `getDrawable` on the humidity rating, which now returns its icon through `getIcon`. I want the button tile to build and to show its name in the footer like the other favorite tiles.

Today `DeviceButtonTile` gets its humidity drawable from the rating that `humidityText.getHumidityRating(...)` returns, by calling `getDrawable(resourcesProvider)`. The rating's accessor is now `getIcon`, so this call has to follow it. Nothing else about the logic changes: the value is still null when the device is not a `Button`, and the tint setup after it stays as it is.

The card layout binds a footer text. Other tiles such as `FavoriteRadiatorTile` now expose their title through observable fields. For the button tile I only need a plain `getFooter()` that returns `getTitle()`, not another stored field. The title already comes from the base tile, so a copy could only drift out of sync. Whether the button tile should also implement the dashboard tile interface, as the radiator tile does, still needs a look. A test should pin down two things: the footer equals the title for a single device and for a group, and a non-`Button` device still gives the null-humidity icon without a crash.